The Bluetooth vPOS channel can stall or misread replies. If more bytes arrive than the declared frame length, the read loop never matches and keeps polling until an abort or a dropped connection. The completeness check takes the length from one signed byte and ignores the high byte, so frames longer than 127 bytes are never reported complete. After a frame is dispatched, the old frame and buffer stay in place and can come back again. The connection wait also runs about ten times longer than the configured timeout. Replies should be picked up reliably and the timeout should be honoured.

At present the read loop in this channel accepts a frame only when currentLength equals frameLength + 12. If the device sends trailing bytes, or the next frame starts arriving in the same chunk, the buffer grows past that size and never matches. The loop then polls until an abort or loss of connection. I want the loop to take the first frameLength + 12 bytes once the buffer holds at least that many. This only makes sense after the header has been read, so the overflow case also requires frameLength != 0. That mirrors the existing rule that skips buffers under 13 bytes while frameLength is nonzero. The other transports get the same relaxed condition, so they stay consistent.

isCompleteFrame reads only buffer[2], as a signed byte, and ignores buffer[1]. Any length above 127 comes out negative, and any length that uses the high byte is wrong, so a large frame is never reported complete. Rather than inventing a new rule, I will compute the length the same way readPartialFrame does: byte 2 unsigned plus byte 1 times 256. The check is still that bufferLength equals that length plus 4. Keeping the two in step matters more than anything clever here.

dispatchFrame currently disables the receiver and parses the frame, but it leaves both frame and the buffer as they were. readPartialFrame's contract is that frame keeps its previous value whenever the buffer is incomplete or does not start with 'M'. So a stale, already-handled frame can be returned and dispatched a second time. Once a frame is taken, I will set frame to an empty array and call onReceiveDone, so the next frame is measured from a clean buffer. The comments on readPartialFrame and dispatchFrame need updating to say that frame is empty after a dispatch and that taking a frame resets the buffer. Any bytes left beyond the taken frame are dropped by that reset. That seems acceptable, because the protocol is request and response.

The connection wait counts passes against getTimeoutSec() * 10 * 1000. Each pass sleeps at least 1 ms, so a 5-second setting means 50000 passes, an order of magnitude too long. Dropping the factor of 10 gives 5000 passes for 5 seconds. That still only approximates wall time, since each pass may take longer than 1 ms, but it is no longer ten times off. I will fix the comment to match.

Tests should pin down four things. First, a buffer with extra bytes after a valid frame yields exactly the first frameLength + 12 bytes. Second, a buffer whose frameLength is still 0 is not cut short. Third, isCompleteFrame returns true for a frame whose length byte is above 127 or whose byte 1 is nonzero. Fourth, after a dispatch, readPartialFrame on an incomplete buffer returns an empty frame rather than the previous one. A check that the wait gives up after getTimeoutSec() * 1000 passes would also be worth having.